The sorting dialog and the request screen's photo and map handling are full of `!!` assertions on values that are never null at those points: the dialog's radio buttons once the view is inflated, the OK-button listener inside its own null check, and remote file names right after blank names are filtered out. They draw compiler warnings and make it look as though a crash is possible where none is. The code should read without these assertions, and the sorting choice and file paths must behave exactly as they do now.

In the sorting dialog, the four radio buttons are assigned from `findViewById` and then dereferenced with `!!` everywhere. First they are checked to match the current `sorting`, then read in the OK handler to pick a `Sorting`, with BY_ADDRESS as the fallback. For the plain dereferences to compile, the button fields have to be non-null, probably `lateinit`. I'll check their declarations and change them if needed, since they are always set before use. The OK handler has a quieter issue: it enters `listener?.let` and then calls `listener!!.invoke`, which reads the mutable property a second time. Calling `it(newSort)` uses the value the null check already saw, so the assertion goes away without adding another check.

In `RequestPresenter`, all four photo and map mappings filter with `!it.name.isNullOrBlank()` and then use `it.name!!`. Dropping the `!!` compiles only if `RemoteFile.name` is non-null, because the compiler cannot carry the `filter` check into the separate `map` lambda to narrow it there, and I'll confirm the declaration. The filter can stay as it is, because `isNullOrBlank` also works on a non-null String. If `name` does become non-null, whatever builds `RemoteFile` objects from server data has to handle a missing name. That still needs a look.

Tests should pin down that the dialog pre-checks the button matching the current sorting, and that OK reports the checked option, or BY_ADDRESS when none is checked. They should also check that nothing happens when no listener is set. For the presenter, a test should confirm that blank names are dropped and that both kinds of backslash in a name are turned into `/` after the "photo" or "maps" prefix.